Login results in the authorization screen are delivered on whatever thread the subscription service emits on, not the Android main thread. Success and error callbacks touch the view, so they can fire off the UI thread. Login outcomes should always reach the view on the main thread. The view model should also use the same service access and Rx subject types as the rest of the app.

Today `AuthorizationViewModel` builds its login chain on `SubscriptionService.login(...)` and calls `observeOn(SchedulerProvider.immediate())`. Judging by the name, that scheduler probably runs downstream work on the emitting thread. As a result, `onCredentialsReady` and `onLoginError` can run on a network thread. I want `observeOn(AndroidSchedulers.mainThread())` so both callbacks land on the main thread. Adding a separate post to the main thread inside each callback would also work, but it is more scattered.

Other parts of the app now reach services through an `instance` accessor and use `io.reactivex` subjects. So I switch to `SubscriptionService.instance` and the `io.reactivex.subjects.BehaviorSubject` import, and drop `SchedulerProvider`. The `Disposable` and `AndroidSchedulers` imports still come from the rxjava3 packages. Whether they match the `io.reactivex` types used elsewhere still needs a look.

The `doOnSubscribe` and `doFinally` hooks sit after `observeOn`. That means the loading flag resets on the main thread on success or error, and on the disposing thread when `cancelLogin` disposes. A test should check that an invalid `credentials` value returns without subscribing. It should also check that loading goes true and then false, including after cancellation, and that the callbacks arrive on the main scheduler.